When someone opens a Bluetooth mesh group that has no devices and picks "manage" in the offer dialog, nothing opens. The member-list screen for that group should open: the SIG mesh one for SIG mesh groups, the plain mesh one otherwise. Without it the user cannot add devices to the empty group.

The application class registers URL routes by name with UrlRouter. There are entries for panels, group, lighting scenes and schedules. Nothing is registered under "meshGroupEdit". The empty-group handler (GroupDealHandler) probably routes mesh groups to that name when the user answers "manage", so the route resolves to nothing. I'll add a handler in the bluemesh module and register "meshGroupEdit" to it, next to the existing "group" entry.

The handler reads groupId, productId, meshId and vendorId from the extras. It has to choose SIG or plain mesh the same way MeshGroupPresenter.editGroupDevices does, by whether getSigMeshBean(meshId) returns a bean. Putting that choice in a handler inside bluemesh keeps the activity classes out of the home code. The test should set up an empty group with a meshId, call goPanel, click the manage button, and check that MeshGroupListActivity starts with the group's local id in the extra_local_group_id extra.